LevelPack2 still refers to the old type names. The theme field and the constructor take Theme, and tutorial entries hold their steps as Action.Step arrays. The pack subclasses and the level-info screen now pass Tier values and ScriptActions.Action arrays. This file should match them so the project compiles again and the packs build their tutorials correctly.

LevelPack2 stores each pack's visual style in a final field typed Theme and takes a Theme in its protected constructor. TutorialEntry receives its scripted steps as Action.Step[] and keeps them in tutorialSteps. The callers have already moved on. EasyLevelPack now passes Tier.tierBlue and builds ScriptActions.Action arrays. MediumLevelPack passes Tier.tierOrange and imports from ScriptActions. LevelInfo reads r.theme as a Tier. So LevelPack2 no longer lines up with its callers and probably won't compile against them.

The fix is a plain type rename in four places: the theme field, the TutorialEntry constructor parameter and its tutorialSteps field, and the LevelPack2 constructor parameter. I'm keeping the field name "theme" so that the theme accesses in other code keep working without edits. Behaviour doesn't change, since only types move. Any remaining references to Theme or Action.Step elsewhere still need a look. A test should build each pack and check that its theme is the expected Tier and that tutorial steps come through intact.